There is no test that covers the routine screen when the phone turns while its days picker is open. If the user opens the days sheet for a new routine and the activity is then recreated, the sheet comes back without the listener that tells the screen which days were picked, so choices made in it would go nowhere. The wanted behaviour is that the days sheet closes on recreation. The routine tests should pin this down, as the lamp, account and e-mail tests do for their dialogs.

Today the test helper that opens a new Evening routine goes through the routine types screen. It checks that request code 10 was started, keeps the intent in `picked`, and returns `open(picked)`. That hands back only the activity. Without the activity's controller I cannot recreate it, so I cannot imitate a configuration change on the ManageRoutineActivity. The other test classes use a `controller(...)` helper and `recreate()` for this, and I want to follow the same pattern.

My plan is to keep the controller in a lateinit field next to `picked`. The helper will return `pickedScreen.get()`, so every existing test still receives a ManageRoutineActivity and needs no change. I prefer this to changing the helper's return type to the controller, which the account tests do. That route would mean editing every routine test that calls the helper, and only one test needs the controller.

The new test builds a garden with a hub and opens the Evening routine. It clicks `action_change_day`, idles, and asserts that a RoutineDaysDialog sits under the tag "RoutineDaysDialog". It then recreates through the controller, idles again, and asserts that the new activity's fragment manager has nothing under that tag. The test therefore fixes two things: the sheet really opens first, and it is gone after the turn rather than restored without a listener. Whether the dialog itself already dismisses when its listener is missing still needs a look in RoutineDaysDialog. If it does not, the dialog needs that handling, probably the same way the other dialogs close when they are rebuilt without a callback.